The providers override the same applyPrivacy hook but each names its boolean differently: enabled, isMainProcess, shouldUpdate. Their comments match those names, so it is unclear what the flag means. Every provider should read it as one thing, whether privacy has been agreed, so the contract is consistent and documented accurately.

In the JPush provider, applyPrivacy takes a flag called enabled. It passes it to super and to JCollectionAuth.setAuth, and the comment describes a "disabled provider". The Umeng provider calls the same parameter isMainProcess and gates its xiaomi preInit and grantPrivacy on it. The Wechat provider calls it shouldUpdate. The base class passes one value, so three names for it mislead readers. The Umeng comments about running "only in the main process" describe a meaning the flag probably does not carry.

I am renaming the parameter to agreed everywhere and rewriting the comments to talk about privacy agreement. In JPush, without agreement collection auth stays off until grantPrivacy turns it on. Behaviour does not change: the same boolean still drives setAuth, registerApi and the Umeng branches. I still need to check the base PushProvider, AnalysisProvider and SocialsProvider signatures and any other overrides or named-argument call sites. Tests are optional. One could pin that setAuth receives the flag value unchanged.